The order details screen has three robustness problems. If the user taps either "contact buyer" button before the order details have loaded, the app crashes, because the buyer data it needs is still empty. It also crashes when a loaded order has no buyer avatar. The strike-through on the original price wipes out the text's other paint settings instead of adding to them. Finally, a posted timer task keeps running after the screen is closed. These buttons should do nothing until the data is ready, the avatar should be optional, and closing the screen should stop the timer.

The activity keeps the loaded order in a field named bean. setOrderDetailsData fills it in, and its comment says a null payload leaves bean null. onViewClicked dereferences bean directly for both contact_buyer and contact_buyer1. A tap before the data arrives, or after a null payload, therefore throws a NullPointerException. Even when bean is set, Uri.parse(bean.getBuyerImg()) fails if the image string is null. Both buttons share the same code, so each needs the same guard: break out when bean is null, and pass a null Uri when there is no buyer image. I think RongIM's UserInfo accepts a null portrait, but that is worth confirming.

I am deliberately not disabling the buttons until data loads. That would mean tracking view state in setOrderDetailsData as well as in the click handler. An early break in the click handler is local to that handler and covers the null-payload case too. The comment above onViewClicked also needs updating so it states that the buttons act only once bean is set.

On the price line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags such as anti-aliasing that the TextView's paint probably already has. Reading the current flags with getFlags and OR-ing in STRIKE_THRU_TEXT_FLAG keeps them. Because OR is idempotent, setting it again on every re-render stays harmless.

The activity holds a handler and a runnable that are posted somewhere in the file. Nothing removes the runnable when the activity goes away, so it can fire against a destroyed activity and keep it in memory. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() fixes this. I still need to check whether the runnable re-posts itself, and whether any other callbacks go through the same handler.

Tests should cover four things. Tapping either contact button with bean null must not crash and must not start a chat. A bean with a null buyer image must still open the chat. The original price paint must keep its prior flags plus the strike-through flag. After onDestroy, the runnable must no longer run.